Across the vehicle flow screens, the int that says which vehicle is being filled in (1000 for side A, 2000 for side B) is called `vehicleType`. That is misleading: this app also has a real "vehicle type" concept, chosen on its own screen (car, motorbike and so on), so readers keep mixing up the side code with the kind of vehicle. Rename the side identifier everywhere in the flow to a name that says it is a code picking vehicle A or B. Behaviour, intent extras and the values sent to sync must not change.

Right now every vehicle activity reads an int from the "vehicle" intent extra into a field named `vehicleType`. The screens test it against 2000 to choose the B or A analytics screen name. They pass it to the `ReportSyncManager` send methods (impact bloc, impact pictures, picture deletion, driver, technique, insurance, policyholder, vehicle bloc) and forward it under the same "vehicle" key when they start the next screen. In this screen, `saveAndNext` deletes the old photos, sends the impact bloc, sends any unattached pictures and marks them attached, then opens `VehicleInfoCompletedActivityWithListener`. None of that uses a vehicle kind. The value is only a side selector, and `InformationObservationActivityWithListener` makes this explicit by mapping 1000 to side A and 2000 to side B.

I'll rename the field to `vehicleCode`. The intent extra key stays "vehicle". Renaming the key too would force matching edits in every sender and reader and risk a screen silently falling back to the default 0. I also won't turn the ints into an enum here; that would be a larger behavioural refactor. The field this screen uses probably lives in `AbstractVehicleActivityWithListener`, so I need to rename it there and update every subclass in the same pass. `ScanQRCodeActivityWithListener` and `InformationObservationActivityWithListener` each keep their own private copy, so those need renaming separately. Comments that mention the old name, such as the class doc on the insured identity screen, should follow.

This is a pure rename, so a test should confirm the wiring stays intact. Starting a screen with "vehicle" set to 2000 should still pick the B analytics name and send with 2000, and 1000 or the default 0 should still pick A. Each onward intent should still carry the same value. The build will catch any reference I miss.